The method that shows the "app is offline" alert is named `showLoadingOverlay` across the view interfaces and their view states. The name misleads anyone reading or implementing these views. It should carry a name that says it shows the offline alert, consistently everywhere.

In MainViewState, `showLoadingOverlay` creates a ShowAppOfflineAlertCommand, queues it through beforeApply, and forwards the call to every attached view if any are present. The command's apply does the same for a replayed view. So the method really delivers the offline alert, and only its name says "loading overlay". The other view states behave the same way, whether their command is called OfflineAlertCommand, ShowOfflineAlertCommand, ShowAlertOnActionAppIsInOfflineCommand or ShowFormAlertOnActionAppIsInOfflineCommand.

I am renaming the method to `showAlertOnActionAppIsInOffline`, which matches the command name some of these classes already use. I considered renaming only the view states, but it has to be renamed in the view interfaces and in every implementing fragment or activity, and the callers in presenters probably need updating too. Queueing order, the hasNotView check and afterApply behaviour stay as they are. A test should check that the renamed call is queued while no view is attached and reaches each view exactly once after attach.